The AWS Translate callback for feed comments is named TranslateResultHandler2, and the SSO web view client is named SsoWebViewClient2. Neither name says what the class does or where it is used, so readers cannot find the right class easily. These classes need descriptive names.

In FeedsListRecyclerAdapter, when a comment has no translation yet, the code builds a TranslateTextRequest and calls client.translateTextAsync with a TranslateResultHandler2 that carries the adapter, the Comment and the row position. That class implements AsyncHandler and hands the screen update back to the adapter. The "2" suffix tells a reader nothing. I'm renaming it to FeedCommentTranslateResultHandler, which states its scope: translation results for feed comments. I'm also updating the comment above the call.

This is a pure rename with no change in behaviour. The constructor keeps the same three arguments. Every reference has to follow: the handler's own file, CommentTranslationSuccessRunnable and CommentTranslationClearer, whose field and constructor types mention the old name. I'm handling SsoWebViewClient2 the same way, as SsoAppsWebViewClient used from SSOAppsWebView. Since the class is package-private, the compiler will flag any reference I miss. A test only needs to confirm that translating and clearing a comment still refreshes its row.